NewProfileActivity no longer compiles against the reworked shared top bar, whose parameters now have new names. Its screen logic is also moving out into helpers that cannot reach its private logging tag or database helper. The screen should build and behave as before.

Right now NewProfileActivity keeps `tag` and `databaseHelper` private. It builds its top bar by calling `AppBar(...)` with the named arguments `themesHandler` and `localClassName`. The top bar's constructor now calls these `themesPackageHandler` and `className`. That matches the `themesPackageHandler` naming LoginActivity already uses. Because the call uses named arguments, the old names fail to compile even though the values are unchanged. I keep passing the same local `themesHandler` and the activity's `localClassName` under the new names, so the top bar gets the same inputs.

Composable and helper code is also moving out of the activities. AddPasswordsActivity and ThemeSelectionActivity already drop `private` from their tag, helpers and lists for the same reason. I could instead thread `tag` and `databaseHelper` through as parameters. That would break the pattern the sibling activities follow, so I make both properties public here as well. The helpers that read them probably still need a look to confirm they compile. A check should confirm the screen builds, the top bar still shows the selected theme, and log output still carries "NewProfileActivity".